In AssAccessStandardPO, the creation-user accessors treat the creator's user id as a Date, while the last-modify-user accessors use a String. User ids are identifiers, not timestamps, so the creator id should be stored and read back as a String, consistent with the modifier id.

Today setCreateUserId accepts a Date and getCreateUserId reads CREATE_USER_ID through getValueAsDate. That is plainly a type slip: a user id is not a date, and reading a string id back as a Date probably fails or yields nothing useful. The sibling pair setLastModifyUserId / getLastModifyUserId already stores a String. Its comment even points out that the creation accessors use Date. So the fix is to make setCreateUserId take a String and have getCreateUserId return getValueAsString(CREATE_USER_ID), matching that pair. The comment then describes a mismatch that no longer exists and should go.

This changes a public signature. Any callers that pass or receive a Date for createUserId will stop compiling, so I still need to check usages across the project and any mapping code that fills this PO. A test should set a string id through setCreateUserId and confirm getCreateUserId returns the same string.